When a new media item is set up for speech playback, the player listener starts another collector of the synthesizer's state, and earlier collectors keep running. Pause, resume and stop then get applied several times to the player. Only one collector should be active at a time.

Right now, each time the listener reaches the branch that sets synthesizer.isSetMedia to true, it calls synthesizer.scope.launch and collects synthesizer.state for Paused, Resume and Stopped. Nothing holds a reference to that coroutine. If that branch runs more than once during the listener's life, which probably happens on media transitions, the old collectors stay alive in the synthesizer's scope. Every state change then reaches the player once per leaked collector, and the leaked coroutines pile up.

I'll add a private Job field, cancel any previous job before launching, and store the new one. I prefer this to guarding with a flag because a flag would leave a stale collector tied to an earlier setup, whereas cancel-and-replace always keeps the newest one. I'm assuming that one listener instance is reused across these calls, which I still need to confirm. A test should run the setup branch twice and then emit Paused once, and check that the player gets paused exactly once.